When two people message Ann in a row, both push notifications appear, but tapping the older one, Bob's, opens the chat with the newer sender, Cara, instead of Bob. Each new message notification quietly takes over the tap target of any earlier one that is still showing. Each notification should open the conversation it shows, whatever arrives after it. Otherwise users reply in the wrong chat, or cannot reach a message from the tray at all. A test should cover two senders arriving one after the other.

In the notification builder, every build makes its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without comparing extras, so each new message's intent matches the earlier one. The flag then writes the new extras into the existing PendingIntent. That includes the deeplink path carrying sender_name. Bob's notification, built first, ends up pointing at whoever pushed last. The existing comment in the builder says as much.

The fix is to give each build its own request code. The builder already puts a random alphanumeric "google.message_id" extra on the intent just before making the PendingIntent. Using that string's hashCode as the request code keeps each build separate, and I can leave FLAG_UPDATE_CURRENT alone. I could key the request code on the sender id instead, as the notification id already is. That would mean reading caller-specific data inside a generic builder, though, and the random id is already there and already documented as overwriting any caller extra of the same name. Changing the flag would not help, because the matching itself is the problem. Two random ids could in principle hash to the same value. With ten random characters that is unlikely enough to accept. A repeat message from the same sender replaces its notification anyway, since the notification id comes from the sender id's hash.

In this test class, the pushFromBob helper has sender name, id and channel fixed. I'll turn it into pushFrom(name, id, channel) and update the two existing callers to pass Bob's values, so their behaviour stays the same.

The new test pushes from Bob and captures his notification under Backend.BOB.hashCode(). It then pushes from a second sender, "Cara" with id "cara" on channel "m2", and waits for that notification to confirm the second build happened. Finally it asserts that the saved intent behind Bob's contentIntent still has a "$deeplink_path" containing "sender_name=Bob". That pins the bug: under the shared request code, that path would carry Cara's name instead.